The customer details screen no longer fits the base template activity's current API. Its content hook and its address row still use the old method names, so the screen is out of step with the other screens. It should build under the current API and show the same rows as before.

RalroVelViewCustomerDetails overrides setupContent to build the screen. It adds a title from the customer's id, first name and last name, then text values such as the nickname under the email label. Only when the address is not null does it add the address through addDetailItem. The other screens on TemplateActivity are probably being moved onto loadContent as the single content hook, with more specific row builders. So this override has to be renamed to loadContent. If it is not, the @Override breaks the build, or the screen quietly renders empty if the old hook still exists somewhere.

For the address I use addAddress rather than addAccount. Bill-pay screens now use addAccount for accounts and payees, but an address is a different kind of value. I keep the null guard, since the existing comment says only that row may be skipped. A test should pin down both cases: a customer with an address shows the address row, and one without an address shows every other row but not that one.